The Robolectric tests each carry their own copy of the same screenshot code, which draws a window into a PNG under target/: in the app start test, in Device, in BookingShots and in QrCamera. The fake camera frames have the same problem. CardCamera and FriendsLocatorTest each build a greyscale PGM picture of a barcode on their own. These copies have already drifted apart. I want one shared way to save a screen and one shared way to show the camera a code, so tests stay short and behave the same everywhere.

Today the app start test has a public static saveScreenshot(View, File) that it calls with target/start-screen.png. Device.screenshot, BookingShots.save and QrCamera.screenshot do nearly the same thing: a bitmap at least 1×1, drawn from the decor view and written out as PNG. They differ in small ways. QrCamera's version never creates the target directory, and the start test's version prints the path it wrote. For the camera, QrCamera.pointAt builds a QR PGM itself. CardCamera.cardPicture and FriendsLocatorTest.qrPicture each do their own version of that work into a temp file, then set BarcodeScannerView.FRAME_PROPERTY.

For frames, the smallest fix is to split QrCamera.pointAt so it passes its BitMatrix to a public show(BitMatrix) that writes the PGM. CardCamera.show then encodes its ITF bars and hands them to that method. FriendsLocatorTest calls pointAt directly. One behaviour changes: that test's QR is now encoded at 240 by 240, not 300 by 300. For screenshots I'm adding one shared helper, Screenshot.save(View, name), and deleting all four copies. It should keep creating the directory and reject nothing at zero size. A class of its own seems better than keeping one test's static method as the shared home.

Every caller of the removed methods has to move over, and some of them are in files I haven't opened yet, so I need to search for them. I also need to check that the start test's console line and its file name still come out the same. FriendsLocatorTest still writes its own bracelet-paired.png inline, which I can leave for now. The existing tests are the check: the start screen still asserts StartLoginFragment and its texts, and card and bracelet pairing must still decode with the new frame sizes.